The carousel still imports from short, unclear package names (Z2, C3, h3, v2) and the old callback Listener. The rest of the code now uses the standard libGDX packages and the shared callback interface. The carousel should be brought in line with them so it builds and interoperates.

The carousel now imports Vector2, Array, Actor, Group, InputEvent, InputListener and Batch from packages named Z2, C3, h3 and v2, and Listener from callback. Sibling classes are moving to com.badlogic.gdx.math, com.badlogic.gdx.utils, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics.g2d, and to callback2.Listener. The carousel has to follow, or its types won't match the Group and Actor used elsewhere. The Listener in callback2 exposes accept rather than onEvent, so the page-change code has to call accept for both the leave and the enter listener.

I'm keeping behaviour unchanged. pageLeaveListener is still called only when it is non-null and lastPage >= 0. pageEnterListener is still called without a null check, as before. Other callers that pass listeners to the carousel probably need a look to make sure they implement callback2.Listener. A test should check that moving from page 0 to page 1 fires leave(0) and then enter(1), and that the first page fires enter only.